The image-effect code uses unclear or misspelled local names, such as `RGBpix`, `sharpped` and `intArray`, and a misspelled `Effects` method, `appplyEdgeDetection`. This makes the pixel pipelines hard to read and review. The names should say what each pixel buffer holds and be spelled correctly, with no change to how any effect looks or behaves.

In this `MainActivity` method, the code reads the bitmap's pixels twice. `pix` goes through `BlurFilter.applyBlur`, and a second, untouched copy called `RGBpix` is passed to `Effects.applySharpening` as the reference. The result is stored in `sharpped` and written into a new ARGB_8888 bitmap. The name `RGBpix` hides the fact that this buffer is the unmodified original, which is the point of the sharpening step. `sharpped` is just a typo. I am renaming them `originalPixels` and `sharpened`.

This is a rename only. The second `getPixels` call stays, so the original copy keeps being independent of `pix`, and the calls and their arguments keep the same order. The same cleanup applies elsewhere. In `ImageEffectRunnable`, `intArray` becomes `pixels`. In `ImageEffectTask`, the call to `Effects.appplyEdgeDetection` has to follow the method's corrected name, and every other caller of it probably needs checking too. No test should notice anything: rendered output must match pixel for pixel.